The app's GraphQL operations no longer compile against the Apollo runtime we are moving to, and the paylib ceiling query is one of them. Its marshaller, mapper and reader types now live in a different package. Every operation must now be able to parse its own response and build its own request body. The string reader also no longer promises a non-null result. I want the ceiling query, and the other hand-written operations, to build and behave as before on the new runtime, so the Paylib screens can still fetch the ceiling and run transfers.

Today GetPaylibCeilingQuery imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader straight from com.apollographql.apollo.api. Its nested mappers build GetPaylibCeiling and Ceiling by passing readString results directly into the constructors. GetPaylibCeiling takes a string from field 0 and a Ceiling read with readObject. Ceiling takes a string from field 0 and a double from field 1. The class relies on the Operation contract as it used to be, so it implements no parsing or request-composition members itself.

On the new runtime those reader and marshaller types have moved under api.internal, so the old imports break. The Operation interface now requires the parse overloads, for a BufferedSource or a ByteString with and without ScalarTypeAdapters, and the composeRequestBody overloads. readString is also declared nullable now. That is why the current calls into constructors with non-null string parameters no longer type-check.

The import fix is mechanical: point at the internal package and pull in Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser and the okio types. For the new members I would rather delegate than write anything of my own. The BufferedSource parse goes to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer, by default without auto-persisted queries and with the query document. For nullability, the code points to two options: make the string properties nullable, or assert non-null at the read site. Nullable properties would change the data classes and push null handling onto every caller. The fields in question are ones the models already treat as non-null, so I will add `!!` to those readString calls. The readDouble for the ceiling value is already passed as it comes, so I leave it alone.

The edge case is a response that omits one of those strings. Before, that was hidden behind the declared type. Now it fails loudly with a NullPointerException while the response is parsed, and I think that is the right behaviour for fields we treat as required. The same treatment has to go into every hand-written operation in the project. That includes the disable and transfer mutations and the forgotten-code QR mutation. Any other operation still importing from the old package needs a look too.

A test should feed a sample ceiling JSON through parse(ByteString) and check the resulting Data. It should confirm that composeRequestBody() gives the same bytes as the three-argument overload called with false, true and DEFAULT. It should also show that a response with the ceiling's string field set to null fails to parse instead of producing a model.